The tracker configuration screen shows its "Default:" values in the labels and fills them into the fields when defaults are restored, but these numbers are typed in by hand. They can drift from the defaults the tracker library actually uses, so users may see and save values that are not the real defaults. The screen should always show and restore the library's own defaults. While I'm in this code, several misspelled names (Titel, Lables, dissmiss, Lastvalid, LasValidt) should be corrected, including the title-bar method shared by all sliding activities.

Right now `setDefaultValuesToTextLables` adds a hand-typed literal to each label, such as 50.0F for horizontal precision, 1000 for the time gap and 5 for smoothed points. `setDefaultValuesInUi` fills the edit texts from a second copy of the same literals, and a comment there asks readers to keep the two in sync. The tracker in the core library has its own defaults, and nothing ties this screen to them. If the library changes one, the label and the reset button will both advertise a wrong default, and Save will persist that wrong value through `writeSharedPreferences`.

The cause is duplication. I could fold the literals into private constants in this activity, which would at least remove the in-file duplication. That still leaves a copy that can drift from the library, though. The tracker library probably already exposes its defaults in `TrackerConstants`, next to `TrackerSharedPreferencesManager` in the same config package. Referencing those constants from both methods removes every copy, so the labels and the reset fill come from one source. I need to check that each constant I pick really is the default for its field. The mapping isn't obvious from the names: the min accuracy constant goes with the desired-precision field, the altitude max sample size with smoothed points, and the max speed offset with the speed-difference field.

Types matter here because the fields are parsed back with specific parsers. `validateValues` and `writeSharedPreferences` read the time gap with Long.valueOf, smoothed points with Integer.valueOf, and the rest with Float.valueOf. So `LOCATION_MIN_TIME` has to be a long or an int, so that String.valueOf gives "1000" rather than "1000.0". The sample size has to be an integer type as well. A double such as the max fluctuation distance is fine, because String.valueOf(100.0) gives "100.0", which Float.valueOf accepts. I'll update the inline comments so they describe the constants and not literals. The label strings only use string concatenation, so a float-versus-double difference would not change "50.0", but I'll confirm each constant's type anyway.

The renames are mostly local. The private fields `mMinVerticalDistanceFromLasValidtPointTextView`, `mMinVerticalDistanceFromLastvalidAltitudePointValue` and `mMaxSpeedDifferenceFromLastPoint` get consistent names, `mMaxSpeedDifferenceFromLastPoint` gains the `Value` suffix its siblings use, and `setDefaultValuesToTextLables` and `dissmissDialog` are corrected at every call site, including the error runnable. `getTitelBarText` is different because it is an abstract method on `BaseSlidingActivity`, which calls it from onCreate to set the title. Renaming it there means every subclass must rename its override in the same step, or the build breaks. I'll search the project for other implementers beyond this activity.

The behaviour of the handler-based dialog dismissal and the validation flow stays as it is. This change only touches names and where the default numbers come from. The load order in onCreate also stays the same: stored preferences are read first, then the labels are written.

A test should check that after restoring defaults, each edit text holds String.valueOf of the matching constant and that `validateValues` accepts the result. In particular, the time gap must parse with Long.valueOf and smoothed points with Integer.valueOf. It should also check that each label ends with the default separator followed by the constant's string form, and that saving after a reset writes exactly the constant values through the preferences manager. A compile check over all `BaseSlidingActivity` subclasses covers the title-method rename.